The security password dialog no longer matches its layout. The view ids for the close button, the "forgot password" text and the PIN entry field have been renamed, so the binding fields the dialog uses are gone and it fails to build. The dialog should work against the current layout with exactly the same behaviour: title, keyboard pop-up, reset and shake.

The dialog reads the close icon, the forgot text and the PIN field through `binding.ibClose`, `binding.tvForgot` and `binding.edit`. View binding takes its field names from the layout ids, so after the ids were probably renamed those references break. They appear in three places. The first is the block that assigns the local aliases `imgClose`, `forgetText` and `setPwd`. The second is the `setOnShowListener` callback, which gets the `InputMethodManager` from the field's context. The third is `resetInput`, which clears the field and then cancels and restarts the shake animator. Restoring the old ids in the layout would also work, but other screens such as the payment-program popup are being realigned with their own layouts at the same time. So I follow the layout.

I keep the local aliases as they are, so the rest of the dialog body stays untouched and only the binding lookups change. I still need to search the project for any other uses of this binding's old field names. A test should open the dialog and check three things: the keyboard comes up on the PIN field, `resetInput` empties it and restarts the shake, and the close and forgot views are still wired.